The address search screen in the credit application flow does not build against the current codebase. Its navigator parameters, result-back navigator, keyboard action and window-insets padding point at short, unclear types and members rather than the navigation and Compose APIs the rest of the flow uses. It also still relies on the view model's old selection handler, the old search result type and the old `IdAddress` field names. The screen should compile and behave as before: it sends the chosen address back to the previous screen, keeps its padding inside the system bars, and closes the keyboard with a "done" action.

Today `AddressSearchScreen` collects `selectedAddress` before `uiState`. Whenever that value is non-null, it calls `a(...)` on a result-back navigator typed as `ns.e<IdAddress>`, passing `IdAddress(addressId = null, address = it)`. The screen's navigator is typed `ms.b`, while `AddressSearchContent` takes an `ms.d`, and it is unclear what either of these is. The content applies `windowInsetsPadding(z2.b())` before the 16/32/16/24 dp padding and gives the text field `imeAction = p.j`. None of these names say what they mean. The view model reference `onAddressSearchResultSelected` and the `SearchResult` type also no longer line up with what the view model probably exposes now.

The fix is to name the real APIs. Both navigator parameters become compose-destinations' `DestinationsNavigator`, so the two functions agree on one type. The result navigator becomes `ResultBackNavigator<IdAddress>` and `a` becomes `navigateBack`. That matches how the cancel-confirmation handler elsewhere now calls `ResultBackNavigator<Boolean>.navigateBack(true)`. The insets padding becomes `WindowInsets.systemBars`, and the keyboard action becomes `ImeAction.Done`. Neither one is a guess: they describe what the screen is meant to do, which is keep content inside the system bars and finish with a done key. I will leave the ordering alone, with insets applied first and the fixed padding inside them, and I will keep the collection order too.

`IdAddress` now takes `id` rather than `addressId`, so I rename the argument and keep it null, since a searched address has no id. The existing comment still refers to the old `addressId` name. The selected value goes into `address` cast as `uk.co.ralvavio.nbrownapp.utils.Address`. I should check what type `selectedAddress` actually carries, because a cast that does not hold would throw at runtime. The selection callback switches to `viewModel::selectSearchResult`, and its parameter type becomes `CreditResult`. The search results list that receives this callback further down the content probably needs its signature checked so it also takes `CreditResult`.

The comment already notes that the send-back runs on every recomposition while `selectedAddress` is non-null, so the result can go back more than once. This change does not touch that behaviour, but it deserves a follow-up. For tests, I want to cover a few things. Selecting a result should deliver exactly the expected `IdAddress`, with `id` null and the chosen address, to the result navigator. Typing in the name and query fields should reach `setFullName` and `setAddressQuery`. The query field's keyboard action should be done. The screen should render with system-bar insets padding.